In the cursor-navigation code of the input method's navigation mode, every local that holds text read around the cursor is called `selectedText`. These reads come from `getTextBeforeCursor` or `getTextAfterCursor`, not from a selection, so the name misleads anyone reading the delete, forward, backward, jump and speak-current-character paths. This is worse because the same code also tracks a real selection through `selectionStart`. Each variable should be named for the side of the cursor it reads. Behaviour, spoken messages and the keys sent must stay exactly the same.

Each navigation helper in this class reads a short window of text next to the cursor from the `InputConnection` and stores it in a local named `selectedText`. Deletion takes one character before the cursor and speaks "删除" plus that character. `moveForward` takes up to 20 characters after the cursor so `EmotionView.matchAt` can find an emoticon that starts at the cursor. `moveBackward` and the `toStart` branch of the jump helper take 20 characters before the cursor, match with `matchEnd`, trim the crossed unit and speak what is left. The character-speaking routine at the end reads one character before the cursor when `selectionStart` is -1. None of these reads is a selection, yet all of them carry that name.

That is the whole problem. The class works with real selections elsewhere: `selectionStart` is bumped in `moveForward`, and the last routine falls back to `getExtractedText` when a selection offset is set. Calling a before-cursor window "selected text" next to that logic makes the code hard to check. It hides, for example, that `moveBackward` trims from the end of the window because the window ends at the cursor, while the forward paths index position 0 because their window starts at the cursor.

I'll name each local for the call that fills it: `textBefore` when it comes from `getTextBeforeCursor`, `textAfter` when it comes from `getTextAfterCursor`. The jump helper has one variable in the `toStart` block and another after it, so each gets the name that fits its read. I'll keep them as separate locals rather than one shared name, because the two sides are read and indexed differently. Extracting a shared helper for the before-cursor trim-and-speak sequence, which appears in both `moveBackward` and the jump helper, is tempting. That would change structure, and I only want clarity here, so it waits.

This is a rename only, so every edge case has to behave as it does now. The null and empty checks keep their exact conditions and messages: "到开头" when deletion finds nothing before the cursor, "已到开头" and "已到末尾" for the empty windows, and in the last routine "内容为空" for a null read versus "在行首" when the length is not 1. The reassignment after `subSequence`, which trims by `matchResult.getLength()` or 1, stays on the same variable, which is fine because the local is not final. I have to rename every use inside each method, including the `charAt` calls and the `matchEnd` arguments. A missed use fails to compile, including in the jump helper: there, the `toStart` block's variable is out of scope in the forward half, so a stale reference cannot compile, but I'll still check that method carefully. No fields or signatures change, so callers and other files are unaffected. The comments that mention reading twenty characters still read correctly.

Since behaviour must not move, the check is that current navigation tests still pass unchanged. If coverage is thin, the useful cases to pin are these:
- Forward over a plain character speaks its cursor speech.
- Forward over an emoticon speaks the match speech.
- Backward from just after "ab" speaks 'a'.
- Backward with one character left speaks "到开头".
- Empty text on each side gives the start or end message.
- The character routine returns "内容为空" for a null read and "在行首" for an empty one.

Each case should be run with a stubbed `InputConnection`.